The share list item content in ShareItemContent gets its layout constants from the project's own wrapper holders, Alignments and Arrangements. The same center-horizontal, top, start, center-vertical and center values are available directly from Compose as Alignment and Arrangement. Keeping private aliases for framework constants makes this file read differently from standard Compose code. It also leaves one more layer of indirection to maintain, and the same cleanup is being made in sibling composables. I want this file to use the standard Compose alignment and arrangement values directly, with layout and behaviour unchanged.

Today every branch of the variant switch in ShareItemContent builds an outer column measure policy from Arrangements.TOP and Alignments.CENTER_HORIZONTALLY. The first branch has more. It nests a row built from Arrangements.START and Alignments.CENTER_VERTICALLY, and then a box whose policy comes from maybeCachedBoxMeasurePolicy with Alignments.CENTER. The measure policy functions themselves already come from androidx.compose.foundation.layout: ColumnMeasurePolicy, RowMeasurePolicy and maybeCachedBoxMeasurePolicy. Only the constants passed into them go through the local layout.Arrangements and modifiers.Alignments holders.

These holders probably just re-expose the Compose singletons under SCREAMING_CASE names. I'd still confirm that before relying on it. If they do, the indirection adds nothing. It also spreads across packages: other files import Alignments from modifier, app.screen or app.layout, and Arrangements from layout or app.layout.foundation. So the same concept has several homes, with spellings such as CENTER_VERTICALLY in one place and centerVertically in another. The other composables are moving to androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, and this file should follow the same pattern.

The approach is a straight one-for-one substitution. Alignments.CENTER_HORIZONTALLY becomes Alignment.CenterHorizontally, Alignments.CENTER_VERTICALLY becomes Alignment.CenterVertically, and Alignments.CENTER becomes Alignment.Center. Arrangements.TOP becomes Arrangement.Top and Arrangements.START becomes Arrangement.Start. I'll drop the two old imports and add the two Compose ones. I could instead redirect the holders themselves to the Compose values and leave call sites alone. That keeps the duplicate vocabulary, though, and diverges from how the sibling files are being handled. I'll keep the local centerHorizontally variable as it is, because the surrounding code reads more clearly with it.

The main risk is a type or semantic mismatch. Alignment.CenterHorizontally is a Horizontal and Alignment.CenterVertically is a Vertical. Arrangement.Top is a Vertical arrangement and Arrangement.Start is a Horizontal one. Each must land in the matching parameter of ColumnMeasurePolicy or RowMeasurePolicy, so the compiler will catch a swap. Alignment.Center is the two-dimensional Alignment the box policy expects. If any old holder value was not simply the Compose constant, for example a custom Arrangement, behaviour would shift quietly. Checking the holder definitions once settles that.

Other things to check. The holders may become unused once every file has migrated, and could be deleted later. Someone needs to confirm whether other callers still import them, including spacedBy, which another file keeps reaching through Arrangements. Nothing else in this file changes. The click modifiers, the colour and rounded-shape background on the box, and the key-hash and locals plumbing all stay as they are.

For testing, the thing to lock down is unchanged layout. A screenshot or layout test of each variant should show the outer column with top arrangement and horizontally centered children. For the first variant, it should also show the inner row vertically centered with start arrangement, and the box content centered. A test that only clicks the item would not catch an alignment regression. Compilation alone covers type correctness but not equal values, so the layout assertions are what matter.